When the chat server behind a live room restarts, the room never reconnects. Messages typed afterwards go nowhere, so the chat silently stops for the rest of the broadcast. The room should notice the lost connection, connect and subscribe again, and keep chatting.

Today the live room reaches the chat through the socket held by WebSocketManager.getWebSocket(), which keeps its subscription in a field named mSubscription. That subscription is made once when the connection opens. If the server goes away and comes back, nothing probably notices the close well enough to open a fresh connection and subscribe again, so the room stays bound to a dead subscription. I want the disconnect handled where the socket lives: reconnect with some backoff and re-subscribe to the same room. That beats making each screen check and retry on its own. Edge cases to watch are a restart that happens before the socket exists, repeated drops, and the messages the server forgets on restart.

In LiveJobsTest, after the existing chat exchange, I stop and restart StubServer. I wait until mSubscription is non-null and a different object from before, then pause briefly. The test sends "又连上了" and checks it becomes the first of two chat entries, with "大家晚上好" still second. That pins down that the new subscription really carries messages and the room's list drops the message the server forgot.